The PickResult helpers pickFirst and pickAlternate have names that say nothing about what they do. One casts a segment between two points and the other casts a ray. Callers such as the hit checks in Effect3 are hard to read and easy to mix up. They should be renamed so each name says which kind of pick it performs.

In PickResult, pickFirst forwards to GameCanvas.pickModel.pickSegment and pickAlternate forwards to pickModel.pickRay. Both turn the float distance into 16.16 and keep a hit only when the distance is above 0 and below maxDistance. "First" and "Alternate" hide that difference. In Effect3, applyHit casts from position to RAY_END, and the per-node update casts from node.owner along node. A reader cannot tell which of these is a bounded segment and which is a ray without opening PickResult.

I am renaming the two methods after the pickModel calls they wrap, pickSegment and pickRay, and leaving their bodies and signatures alone, so behaviour does not change. A wrapper or a flag argument would only add another layer to look through. Because they are static package methods, every caller has to be updated together: Effect3, Effect, Agent, Turret, and any others a project-wide search turns up. The check is that the project compiles with no old names left. Hit behaviour, including the distance bounds, should stay exactly the same.